Activities throughout the app still wrap every findViewById lookup in an explicit cast to TextView, Spinner, RecyclerView and so on. These casts are redundant noise that the IDE flags. The view lookups should read cleanly without them, with behaviour unchanged, across all screens.

In ConsultaListview's onCreate, txtEmpty, SpinnerDesp and recycler are each assigned with an explicit cast in front of findViewById. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assigned field. That would make the casts redundant, and the tooling warns about them. I drop the cast and let the field's declared type drive the inference. Adding a local helper, or switching to view binding, would be a much larger change and is more than this cleanup needs.

The same pattern runs through Historicos, Cuentacte, ClienteCompra, ConsultaDesp2, ClienteCancela and Productos. I give them the same treatment, including lookups made through an inflated view such as mview.findViewById. Before removing each cast, I check that the field's declared type matches what was being cast, so the inferred type stays identical. Runtime behaviour should not change. A clean compile plus opening each screen is the meaningful check.